The launcher shortcuts that land on the uninstall-retention screen do not lead anywhere useful. The screen never reads which shortcut started it, so tapping a shortcut does not reach its entry. "低至0.1元/月" should open the camera home screen with the VIP page shown over it. "一寸照" should open the camera screen with the one-inch size. "自定义尺寸" should show the size dialog, and "压缩照片" should go through the picker to the compress screen. These shortcuts are meant to keep users from uninstalling, so each one has to reach its intended entry.

Right now ShortcutsVipPayActivity has a `pageId` field (0 is the camera entry, per the class doc) but nothing ever assigns it. The screen also never starts any routing on creation. Its `navigateToCamera` only calls `ActivityNavigator.startActivity` with CameraMainActivity and carries no extras. So even if the routing reached the cheap-VIP entry, the camera screen would get no sign that the VIP page should open.

In `onCreate` I will read `pageId` from the launching intent. I default it to -1 so that a missing extra matches no entry. Then I call a `toRouter` method that launches ToRouterContinuation in the activity's lifecycle scope through `BuildersKt.launch`. The per-entry routing lives in that continuation, and it probably branches on `pageId`. Running it in the lifecycle scope ties it to this screen, so it is cancelled if the screen is destroyed. The obvious alternative is to keep `ActivityNavigator` for the camera hop, but that call attaches no extras, so I will build a plain Intent instead. Only for `pageId == 0` do I add `isShowVipPage` and `pageId`. The one-inch and custom-size entries still open the camera plainly and rely on the size posted to it. I still need to confirm that CameraMainActivity reads `isShowVipPage` and opens the VIP page.

A test should start each of the four shortcuts the way the launcher does, from the shortcuts resource. It should check four things: the cheap-VIP shortcut reaches the camera screen and then VIP payment; the one-inch shortcut carries the one-inch size; the custom size from the dialog reaches the camera; and the photos picked for compression arrive at the compress screen.